The draggable note view behaves wrongly. When it is created from code or inflated from XML, its own setup in the three-argument constructor never runs. During a drag it can also end up partly outside the parent's top or bottom edge. Small moves can also cancel a drag already under way. The note should be set up the same way whichever constructor is used, and it should stay fully inside its parent while dragged.

The one- and two-argument constructors of NoteDragView call super rather than this. So whatever the three-argument constructor sets up, probably the touch slop and similar fields, is skipped. That is the case both for views made in code and for views inflated from layout files. Chaining them with this(context, null) and this(context, attrs, 0) sends every path through one setup. In the move handler, the vertical clamp tests getY(), the view's current position, instead of the y just computed. A move that pushes the view past the top or bottom goes through unclamped, and the fix only applies on the next event. The horizontal clamp already tests x, so I make the vertical side match.

I also stop clearing isDrag when a move stays within slop. The comment says offsets are kept until they add up. Resetting the flag there means a small jitter mid-drag can turn a drag back into a click. A test should confirm that a drag ending past an edge leaves the view exactly at 0 or parentHeight - getHeight(), and that the slop set in the constructor applies to inflated views.